In the delivery medicines list, rows scrolled back into view can show the wrong edit/delete buttons. A row reused from an item with a different status keeps that item's button labels and edit-button background. Every row should show the labels and look that match its own item, whatever was shown in that view before.

The ViewHolder in MedicinesAdapterDeliveryActivity is recycled by the RecyclerView. At the start of bind(), only orderStatus is hidden and deleteBtn is made visible. Later in bind(), some statuses probably change editBtn's text and background and deleteBtn's text. Because nothing sets those back to their defaults, a recycled view keeps whatever the last status gave it. The fix is to reset everything that any branch might change before the status-specific code runs. I reset the texts from the R.string.orders_edit and R.string.orders_delete resources.

Restoring the background is harder, because it comes from the layout and there is no resource for it in the adapter. So I capture editBtn.getBackground() once in the ViewHolder constructor, before any bind has touched it, and keep it in a final field. bind() then sets that drawable back each time. Resetting at the top of bind() is better than adding else-branches to every status case, since a new status cannot then forget a reset. I still need to check whether the later code changes anything else, such as editBtn's visibility or text colours, which would need the same reset. A test should bind a view to an item whose status changes the buttons, rebind the same view to a normal item, and check that it shows the default labels and the original background.